The game-start test repeats the same block of assertions almost word for word for the medium and the hard difficulty buttons. Only the face drawable, the soldier visibility and the step sound differ between them. The test should be restructured so that each difficulty's expected outcome is stated once as data. Adding or adjusting a difficulty should then mean editing one row, not copying seven lines.

Right now the test opens the game twice, once per button. For R.id.medium_button it expects the DIFFICULTY views hidden, the CHARACTER views shown, face_1 on R.id.character_face, soldiers INVISIBLE with s_batallon_1, and the step_1 sound played and released. For R.id.hard_button it expects the same apart from face_2, soldiers VISIBLE, and step_2. The two blocks differ only in four integers, so the duplication makes it easy for one case to drift from the other.

I'll put those four values per difficulty into rows of an int[][] and run one loop that does open(), startGame, and the same assertions, reading the varying values from the row. Everything involved is an int (resource ids and View visibility constants), so a plain int array is enough. A small holder class or a parameterized test runner would be heavier than this one method needs. The easy-button case earlier in the method behaves differently, since it asserts that players is empty and has no sound check, so I'm leaving it as it is. The assertions must stay the same as before. The order matters too: each iteration has to call open() again so that sound and visibility state don't carry over from the previous row.